The store-logo update screen compares the platform version against a bare 24 in two places: where it builds the camera intent and where it resolves the captured photo's path. Readers have to know that 24 means Android 7.0. The check should say which release it means, with behaviour unchanged.

Today the camera launch branches on Build.VERSION.SDK_INT >= 24. On that side it wraps imageFile with FileProvider.getUriForFile and grants read permission; otherwise it takes the else branch. The result handler for requestCode 98 with RESULT_OK branches on the same literal. On the 24-and-up side it reads the path from imageFile, because imageUri is a content Uri there. The two checks must stay in step, or the path lookup will disagree with how the Uri was made. A named level makes that pairing obvious. Build.VERSION_CODES.N equals 24, so I can swap it in at both sites with no change in behaviour.

The same cleanup is happening elsewhere, replacing literal orientations and layout sizes with named constants. Here only the two version checks need touching. A test should pin down both sides of the version threshold. At API 24 and above the intent should carry a FileProvider Uri with the read-grant flag, and the handler should take its path from imageFile. The pre-24 else branches should behave as before.